The photo picker misbehaves around permissions and failed media-store writes. When all three permissions are granted, the photo list can load several times, one load per permission answer. When storage access is refused but the camera is allowed, a partial grant can still load the list, or more than one tip dialog can appear, one per refused permission. After a photo is taken, if the media store refuses to record it, the picker stops before refreshing the list. The picker should load once and only with full permission, show the tip once otherwise, and always reload after a shot.

Today `checkAndRequestPermission` in the picker calls `requestEach` on RxPermissions with the three entries of `ss`. That emits one result per permission, so the subscribe block can run up to three times. With everything granted, `getSystemPhotoList` runs once for each grant. With storage refused and the camera granted, the camera's grant still triggers a load, and each refusal can show its own dialog. The fix is to switch to `requestEachCombined`, which gives one answer for the whole set. Its `granted` is true only when every permission is granted, so the list loads once, or the tip dialog appears once.

The second problem is in the result handler for a taken photo. It inserts a row through `contentResolver.insert(...)!!`. A store that is full or refuses the write returns null, and the `!!` then throws. That ends the callback before the scan broadcast and the reload of the list. I'll drop the `!!` so that a null insert is ignored and the broadcast and reload still run. The camera activity has the same `!!` on its own insert, and it gets the same treatment so a rejected shot still opens the effect screen. While I'm in the query code I'll also close the cursor on both the empty-result path and the normal path. It is currently left open in both activities.

To test this, the fake media store provider needs two things. It needs a `queries` counter, increased in `query`, so tests can see how many times the list was loaded. It also needs a `rejectInserts` switch that makes `insert` keep no row and return null. The helper `add` still writes the file in that case, so a shot can exist on disk without a store row.

In this test class, the existing ordering test gets one more check. After opening with all permissions granted, `media.queries` must be exactly 1. Under `requestEach` it would probably be higher, so that check pins down the single load.

A new test covers the partial grant. It denies the first two entries of `PERMISSIONS` (the storage ones) through the shadow application, opens the picker, and takes the started `ACTION_REQUEST_PERMISSIONS` intent. It answers that intent with every requested name marked `PERMISSION_DENIED`, then idles the main looper. It expects zero queries, an empty grid, and `ShadowDialog.getLatestDialog()` to be a `QBPermissionsTipDialogD`. I build the answer from the names in the request itself, because I don't want to assume which names RxPermissions actually asks for when one permission is already granted.

A second new test covers the rejected shot. It adds one picture, opens the picker, selects the picture, and taps the take-photo button. Then it turns on `rejectInserts` and adds `shot.png` as a file only, and delivers the result with that path as `imageUri`. The selection count must read "未选择照片" right away. After a one-second idle there must be two queries, the initial load and the reload, and the grid must still list only the old picture. That shows the reload happened even though the store kept no row for the shot. Without the change the thrown exception would stop the reload, and the count would stay at 1.